When the news detail screen gets an expired-login response from the server, the user sees "用户在其它设备登录，请检查密码是否泄露" ("user logged in on another device, check whether your password leaked"). That warning is wrong and alarming for a plain session timeout. Expired sessions should instead say the login has expired and ask the user to log in again.

In NewsDetailViewModel's response handling, one branch covers both NetCodeRuleGuoTai.CODE_login_pass_time and NetCodeRuleGuoTai.CODE_login_other. It clears SPUtils, routes to /base/URL_LoginSmsActivity, and calls sendRequestAction.loadFailure with the same fixed "other device" text for both codes. So an expired session reads as possible credential theft. The clearing and redirect are right for both cases. Only the message differs.

I'm keeping the merged branch and choosing the message from guotai?.code. When the code equals CODE_login_pass_time, the message is "登录已过期，请重新登录" ("login expired, please log in again"); otherwise it stays the other-device warning. Splitting the branch would mean copying the clear-and-navigate steps. Because of the null-safe call, a null guotai would fall to the other-device text, but such a value probably can't reach this branch anyway. The same merged pattern may exist in other view models and is worth a look. A test should check that each of the two codes produces its own message while both still clear storage and navigate to login.